Image lookup across the candidate product folders (3DSpace, enovia, ematrix) always ends up pointing at the ematrix images directory, even when the requested image exists only under 3DSpace or enovia. As a result, images that exist there fail to load. The lookup should use the first folder that actually contains the file.

Right now the loop over products_SL resolves the file path for each of 3DSpace, enovia and ematrix through resolveInsideDirectory and overwrites file and strImageFilePath every time. It never checks whether the file exists, so the last candidate, ematrix, always wins. The comment above the loop describes exactly that behaviour. An image shipped only under 3DSpace or enovia is never found.

The smallest fix is to stop at the first candidate where file.exists() is true. If no candidate has the file, the loop runs to the end and leaves the ematrix path in place, which matches today's fallback for anything downstream that reports a missing file. Collecting candidates first or reordering the list would be more change than this needs. The comment must be rewritten to describe the first-match rule. Tests should place the image only under enovia and expect that path. They should also cover the file being present in several folders (expect 3DSpace) and being present in none (expect the ematrix path).